The generated Dagger component classes, including the home fragment component, wrap each scoped binding in a call on a class and method whose names (`b`, `a`) are unclear and probably don't match the Dagger runtime the project builds against. They should use the runtime's named scoped-provider wrapper, so the components build and each scoped binding stays one instance per component.

Right now `initialize` in the home fragment component wraps `UserBiz_Factory.create()` and the four dialog factories from `homeFragmentModule` in `b.a(...)`, imported from `dagger.internal.b`. That name is unclear. Every call site implies a wrapper that caches the factory's result so the component hands out the same `UserBiz` and the same share, feedback, call-client-service and logout dialogs each time. The Dagger runtime in use probably exposes that behaviour as `ScopedProvider.create`, so I'll switch the import and every wrapper call to it. I'm keeping the wrapping rather than storing the bare factories, which the code might seem to allow. Bare factories would build a new dialog or `UserBiz` on each request and lose the scoping.

The same `b.a` pattern sits in the other generated components: login, order activity, my-data, main activity, order fragment, car fragment and search store. They all need the same swap, and any further components using it probably need a look too. Order matters in the order fragment component, because its members injector reads `orderBizProvider`. That assignment has to stay before the injector is created. A test should check that asking one component twice for a scoped binding gives back the identical instance, and that every component builds against the runtime.